HeroImageLambda and its sibling composable lambdas cast the composer to the unclear type z0.l_2 and compute changed flags with z0.J0_2.a. That makes them hard to read and ties them to unreadable names. They should use the standard Compose runtime composer and changed-flags API directly, with the same behaviour.

Today HeroImageLambda.invoke casts p1 to l_2 and reads p2 but ignores it. It ORs bit 0 into the captured changedFlags, runs the result through J0_2.a, and calls SpacedDividerKt.SpacedDivider with widthFraction, modifier, the composer, the new flags and defaultFlags. The names l_2 and J0_2 say nothing about their purpose. From how they are used, they are probably the Compose Composer and RecomposeScopeImplKt.updateChangedFlags, so I am switching to those directly rather than keeping wrappers.

The computed value must not change. The input stays changedFlags | 1, and defaultFlags and the argument order to SpacedDivider stay as they are. The comment still names J0_2.a, so it needs updating too. The same swap applies across the other lambdas: SpacerBoxLambda, TopSpacerLambda and the fixed-1 cases. SpacedDivider's own signature still needs a look to confirm it accepts Composer. A test should pin that captured flags of 6 reach SpacedDivider as whatever updateChangedFlags(7) yields.